After a successful login, other parts of the app cannot tell whether the user is logged in. The login state has to be recorded in a shared place the moment login succeeds, so that other screens and network code can act on it.

In LoginActivity's login response handling, the code caches "fullName" and checks that the returned user's "userName" equals the entered username. If it matches, it shows the login_succeed toast and, when mCheckBoxRememberPwd is checked, caches the username. Nothing records in a shared place that the session is now logged in. Other components can only work it out indirectly, for example from cached strings. The cached username is there because the user chose to remember the password, not because login succeeded.

ConnData in the utils package already holds shared connection data. I'll call ConnData.setLoginState(true) right after the success toast, inside the username-match branch. The flag then goes up only on a real match, whether or not remember-password is ticked. That setter and its readers belong to the other changes. Logout probably needs to reset the flag to false, and that still needs a look. A test should check three things. A matching username sets the state to true. A mismatch leaves it unset. Remember-password does not change the outcome.